Start and guide pages are carried around as a generic Message2 bean. That name says nothing about what these objects are, so the welcome-page code in the parser, the database helper and the ad pages handler is hard to follow. These pages should have a dedicated, clearly named type.

Right now StartPageResponse builds Message2 objects for the start page and each guide image. It stuffs the page number into title, the raw img value into content and the cache path into url. AppDatabaseHelper reads and writes lists of Message2 for the welcome_page table. AdPagesHandler casts adList entries to Message2 and looks up the cached image from content. Message2 is a message bean being reused for something else, and the meaning of its fields here is unclear. A separate bean with the same public fields (title, content, url, type, time, read) and a doc comment explaining each one keeps behaviour identical and makes the intent plain. Renaming Message2 itself would break its other uses, so a new type is the better choice.

In this handler only the import and the cast change. The fallback when the cached file is missing stays as it is. The activity's adList declaration and anything else that fills it probably also need to switch to the new type, or the cast will fail at runtime. Those other places still need checking. A test should confirm that the parsed pages save, reload and render the same as before.